Several activity classes use misleading local and field names. The guide screen's intent variable is called recSDdrIntent, the sub-activation screen calls a typed serial number androidId, and the activate click listener stores a network name as androidId and the password field as editText. Readers are misled about what the values hold, and the names should say what the values really are, with no change in behaviour.

In OGGuideActivity's setup code, the launch intent sits in a local named recSDdrIntent. The name is unclear and says nothing about what the variable holds. The code reads GUIDE_TYPE, ACTIVATION_TYPE and OPU_ID from that intent, with -1 as the default for the two int extras. The previous-button lookup also casts to Button even though it only calls setVisibility, so the cast adds nothing. I'll rename the local to intent and drop the needless cast. Extra keys, defaults, the pageCount lookup and updateCancelText(0) all stay exactly as they are.

The same careless naming turns up elsewhere, so I'll fix it together. OGSubActivateActivity gets the same intent rename, and its text-field value becomes serial, which matches its invalid_sn error message. In ActivateClickListener, the fields passed to SmartConfigRequest become ssid and passwordEdit, and the comment changes to match. These are pure renames, so no new test is needed. The existing behaviour should still hold: default extras, the empty-field and colon checks, and the request arguments.